The splash screen misbehaves in two ways. If loading the start-up configuration fails, nothing tells the user why, and the app just sits there silently. If the user leaves the splash and comes back before the configuration has loaded, the next screen opens too early, without config, and can open a second time once loading finishes. We want the failure message shown and the next screen opened exactly once, with config in place.

Right now the `onError` of the config-loading request in StartPageActivity only logs, so a server error leaves the user on the splash with no explanation. I'll pass the error's message to `showToast`. `onResume` calls `next()` whenever `mForceGoMain` is set, whether or not the config has arrived. A pause/stop/resume cycle can therefore start LoginActivity before `MyApplication.getLoadDataEntity()` is populated, and the normal load path then calls `next()` again. So I'll gate the resume shortcut on the entity being non-null. I'll also make `next()` return early when the activity is already finishing, so a second caller cannot open another screen. That check is better than a separate "already navigated" flag because it relies on state the activity already has.

While I'm in the error path, the fallback to `checkUrl(Constants.A, Constants.B, …)` can fire again on each failure. I'll allow it only once with a `mReChecked` flag. In the tests, a forced 500 on api/getLoadData should produce a toast starting with "HTTP 500", with the splash not finishing and no next activity. The resume test should run twice: once with no earlier config, and once with a stale LoadDataEntity left by an earlier start in the same process. That second case matters because a non-null leftover would let the resume shortcut pass, so the test waits for the entity to change and then expects exactly one LoginActivity.